The message helper refers to a Guava utility through a class named `o`, which is unclear and does not match how the same utility is referred to as the related helpers are updated. It should use the descriptive Guava class name, so the device-id fallback in the ODC and call-waiter messages is readable and consistent, with no change in behaviour.

Today `MsgSendHelper` imports `com.google.common.base.o` and calls `o.a(srcDeviceId, Integer.valueOf(0)).intValue()` in both `buildOdcMessage` and `buildCallWaiterMessage`. That single-letter class name says nothing about what the call does. Other files use the same call, and a comment there notes that a null device id falls back to 0. So the intent is a null-to-default fallback, which is what Guava's `MoreObjects` provides. I will switch the import to `com.google.common.base.MoreObjects` and point both call sites at it. I am keeping the method name `a`, the arguments and the `.intValue()` unboxing exactly as they are, because this is a rename of the class reference and not a change in behaviour.

I could swap the call for a hand-written ternary, but that would make this file differ from the other helpers. Those helpers, `PushRemote`, `OrderUtil`, `SplitGoodsUtil` and the table `MsgSendHelper`, get the same class rename, so all of them should move together. A test should check two things. A null `srcDeviceId` should still give a `fromDeviceId` of 0, and a non-null id should pass through unchanged, for both the ODC and the call-waiter builders.